On the face home screen, if the FaceSy request succeeds but returns no data, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should close in that case too, as long as the activity has not been destroyed.

In FaceHomeActivity, the onSuccess callback of Globle_Face.FaceSy does work only when !isStop && bean != null. Inside that branch it rebuilds the ad list and shows mTextNone when there is nothing to show. That UI update runs through runOnUiThread, and it is probably also where mProbarDialog is dismissed. When bean is null nothing happens, so the dialog opened for the load is never closed. I add an else-if on !isStop that calls mProbarDialog.dismiss() on the UI thread. I also update the comment so it says that an empty response only closes the dialog.

I keep the isStop guard so a destroyed activity is not touched. I also leave the null response out of the list-building branch, so the bean is never read. Whether the failure callback closes the dialog still needs a look. A test should send a null bean and check that the dialog is dismissed while the activity is running and untouched after destroy.